HomePageModel declares AdvrBean and Advlv2Bean as near-identical copies of the same ad-slot bean, each with its own pic, type and params fields and accessors. The duplication should go, so that the home-page ad slot beans share one definition and stay consistent when fields change.

Right now AdvrBean and Advlv2Bean each carry a String pic, an int type and a BannerBean.ParamsBeanX params, plus their getters and setters, word for word. The left ad slot bean, AdvlBean, is probably the same shape already. I'll make both classes empty subclasses of AdvlBean. I keep the two names and don't swap references to AdvlBean everywhere, because the outer model's fields and callers use these types and the JSON mapper needs a concrete class per slot. Subclassing keeps the public API and the field names the deserializer binds to, so parsing should behave as before.

Before relying on it I need to check that AdvlBean really declares pic, type and params with the same types, especially params as BannerBean.ParamsBeanX, and that those fields are not private in a way that trips the JSON library on inherited fields. Gson, for one, walks superclass fields. A test should parse a sample home-page payload and confirm that advr and advlv2 still fill in pic, type and params.